Several user-facing texts in the reporting area are still missing from the report message catalogue: the crosstab multi-select error, the dial chart title, the import success notice, the invalid report name error and the "Update Only" label. Because they are not catalogued they cannot be translated, so they stay in English.

MessageReport already holds report-specific constants such as the note that only tabular reports can be subscribed to. It has nothing for these five texts, so wherever they appear they are probably plain strings that the TextManager never gets a chance to translate. I'll add them to MessageReport rather than to the general Message class or to MessageAdministration. They belong to report building, charting and report import, and keeping them with the other report messages makes them easy to find. The resource bundle tools probably reach this catalogue through registerMessages, but I still need to confirm that MessageReport is registered.

Two of the texts take a placeholder. The dial chart title and the import notice each carry {0}, which is filled through args(). The other three are fixed. The callers that now build these strings still need a look, so they can switch to the constants. The translation bundles also need the new keys. A test should check that args("x") on the two patterned messages fills in {0} and leaves the shared constant as it was.